The vis reader screen's background rendering keeps its label x-offsets in an array named `xx`, which says nothing about what it holds. Related GUI screens are being tidied for readability. This array should get a name that states its purpose, and rendering must look exactly as it does now.

In `m_7286_`, the vis reader screen blits its 176×178 background. It then loops over four translation keys (mode, capacity, direction, invert) and draws each label at `f_97735_` plus a per-label x-offset taken from the array `xx` (31, 88, 125, 153), at `f_97736_`, scale 0.75 and colour 0xFFFFFF. `xx` is opaque. A reader has to work out from how it is used that it holds horizontal label positions. The other screens are getting similar cleanups, such as `pose` becoming `graphics` and decimal colours becoming hex, so I want this one to match.

I'll rename the array to `labelX` and change its single use in the loop. I'm not merging the keys and offsets into one structure: that would be a bigger change than the naming problem needs. The values, loop bounds and draw arguments stay identical, so nothing on screen changes. No test is needed beyond checking that the screen compiles and the labels still render where they did.